The second damage pulse of the Neonix armor never hurts anything. Hostile monsters standing right next to the wearer take no damage from it. Nearby hostile monsters should take the damage. Players, the two custom hero/Herobrine entities and animals should still be spared, so the armor's area effect works as intended.

The loop collects every entity within a box inflated by 4.0 around the center, sorted by distance. It applies 8 damage only to entities that are a Monster and a Mob, and that are not a Player, CreacionHeroEntity, HerobrineEntradaFase2Entity, Animal or PathfinderMob. In vanilla Minecraft, Monster extends PathfinderMob, so requiring a Monster while excluding every PathfinderMob can never be true. The comment even notes that this filter differs from the earlier one by that extra exclusion. The fix is to drop the PathfinderMob exclusion and its now-unused import. I keep the Monster requirement rather than the PathfinderMob one, because keeping PathfinderMob would still spare every Monster.

The Animal and Mob checks become mostly redundant once Monster is required, but they are harmless, so I leave them. The same contradictory pattern probably exists in related procedures and still needs a look. A test should place a zombie within range and confirm it takes 8 damage. A player, a cow and the two excluded custom entities in the same range should take none.